Stage 7 (index 6 in the stage order) has a finished level, GameLevel2, but the game never reaches it. Asking the game screen for stage 6 ends the game, because only stages 0 and 1 are wired in. Stage 6 should load like the others: its music plays, its enemy waves, shooters and mid-boss spawn, move and fire, and the player's shots and bombs hit them. Its chat should show the right portrait, and clearing it should lead to the results screen. Without this, the level's content can't be played or tested. Other stages that are not yet joined should still end the game.

Right now `loadStage` ends the game for any `n > 1`, so only stage 0 (a `BattleScene`) and stage 1 (a `StageScene`) ever get built. The per-frame update, `paint` and the music-stop helper each check for those two classes with `instanceof` and do nothing for anything else. So even if a `GameLevel2` were installed as `stage`, it would never spawn, move or draw anything, and its music would keep playing when the stage changes.

I don't want to change the bound to `n > 6`. Stages 2 to 5 aren't joined yet, and loading them would crash or show an empty stage. I'll add a single exception instead: the guard becomes `n > 1 && n != 6`, and a branch that creates a `GameLevel2` with the shared `bulletTemplates` and this screen, then calls its `loadResources`. Its asset method has a different name from the other two stages' `loadAssets`. The doc comment has to change to say stages 0, 1 and 6 are joined. Stage 7 and above, and 2 to 5, still go to `endGame`.

The update branch follows the existing pattern. It is guarded by `scrollY > 0`, which is the kill counter the level counts down, and it calls the level's steps in order. First come the spawners for the fast, big and slow groups, the shooters and the boss (some take `ticks`). Then moving, attacking, missile and bullet hits, with bomb hits only while `Player.showLayers` is set. Then updating, colliding and clearing shots, and finally removing dead enemies. `paint` gets a matching branch: it always calls `render`, and only while `active` it calls `animateEnemies` and `drawShots`. That way nothing animates behind the chat or the results. `stopMusic` gets a third case so leaving the stage silences it.

The level expects more from the screen than the other stages do. It probably uses a third enemy bullet sprite, so `bulletTemplates` grows from two to three entries, and I load `/other/enemy_bullet3.png` as 8×8, like the second template. That file must exist among the resources or loading fails at startup. The stage's chat entry at index 12 needs portrait 1 instead of 0 in `chatImgIds`. The level probably asks for its chat by a fixed name, so I'll give the screen a small `loadChat12` that just calls `loadChat(12)`. That is cheaper than changing how the level calls in. I still need to confirm this from the level's own code. The level itself needs matching fixes: its enemies should use `visible`, `nextFrame`, `frame` and the screen's real fields. The `Enemy` class needs the aliases it calls, such as `setup`, `attack` and `setDirection`, and a spiral mode in `fireBarrage` for a non-zero turn.

One edge case is the bomb. The bomb-hit check should only run while the bomb layer is showing, as the other stages do. Another is the end of the stage: once `scrollY` reaches 0 the update stops driving the level, and the level's `render` takes care of the wind-down and hands the results back. I should make sure the results branch still draws the score on the next frame.

A test should start stage 6 and check that `stage` is a `GameLevel2`, that `stageIndex` is 6 and that music is playing. It should fire, drop a bomb (the count goes down by one and `Player.showLayers` turns on), and play until the kill counter drops. Then it clears the stage, checks the results arithmetic (lives × 100, plus the 100 bonus) and that the score is recorded after leaving. A second test should drive `moveEnemies` on an idle stage and pin the mid-boss spiral. No shots appear for the first 30 frames, then one bullet per frame 20° apart, and the pattern starts over with the next cycle.